Code that copies values between result columns is full of explicit `(String)` casts on `getValues().get(...)`, in this screen and across many others. The casts are probably redundant now, add noise and draw lint warnings. The code should read cleanly, with behaviour unchanged.

In this screen, two places merge one `ResultColumn` into another. One merges into `basicUserDetails`, the other into `data.get("BasicInfo")`. In both, if the column already exists, its first value is overwritten with `update(0, (String) column.getValues().get(0))`. Otherwise the whole column is added. The cast only makes sense if `getValues()` once returned raw objects. It probably returns a typed list of strings now, so the cast is just clutter. The same pattern shows up in many other screens, both on `update` and on `addValueToArray`. I want to clean them all up together so the codebase stays consistent. I will also drop an unneeded `(View)` cast on `findViewById`.

Before removing each cast, I need to confirm two things. First, that `getValues()` really is typed as `String` elements. Second, that `update` and `addValueToArray` have no `Object` overload that would silently be chosen instead. If either is false, the code would fail to compile or behave differently.

The merge logic itself stays the same: overwrite the existing value at index 0, or add the column. A test should check exactly that for both existing and missing columns. It should also confirm the project still compiles without the casts.